When a person's details fail to load, the person screen gets nothing from the fetch. It stays stuck waiting with no way to show an error. The failure should instead reach the screen so it can show its failure state rather than hang.

PersonInfoFetcher asks the remote data source for personDetails and emits the data on ApiSuccess. On ApiFailure it only logs the message through logDebug and returns, so the flow completes without emitting anything. A collector waiting for a value then never learns that loading ended, and the screen probably stays on its loading state. I'll keep the log and also emit null on failure, so the screen receives a definite signal. The flow is already typed FlowCollector<Any?>, so null fits without changing the signature. I'll update the doc comment to say null marks failure.

I could emit some error object or throw instead. But a thrown exception would need handling at every collector, and null is the lightest marker that fits the existing type. Whatever consumes this flow still needs a look, because it must treat null as the failure state and not as loading or a cast error. A test should fake an ApiFailure and check that exactly one null is emitted. A second test should check that ApiSuccess still emits its data unchanged.